The find-ticket wizard's statistics tracker still depends on the session-specific event-log repository, while the other wizard code is moving to the general event-log repository. The tracker should use that same shared repository so every consumer relies on one event-log abstraction and dependency wiring stays consistent.

FindTicketStatisticsTracker takes a SessionEventLogsRepository as its eventLogsRepository, next to StatisticsTracker, ProfileStorage and FinalInstructionRepository. AddLoggingEventUseCase is being switched to EventLogsRepository, and the new use cases (contact support, appeal creation, redirect cause, email info, single-booking check) all take EventLogsRepository and between them call getEventLogs, getCurrentSessionId and addEventLogs on it. If the tracker keeps the old type, two event-log abstractions coexist and the DI graph must provide both. Renaming the tracker's import and constructor parameter type is the smallest fix that keeps the field name, so the tracker body should need no edits as long as the methods it calls exist on EventLogsRepository. I still need to confirm that.

Beyond this file, the DI module that builds the tracker has to supply EventLogsRepository, and any fakes or mocks of SessionEventLogsRepository in the tracker's tests need retyping. A test should check that the tracker still reads the session's logs through the injected repository and sends the same statistics parameters as before.